In the help dialog of DetailOnlineLesson2Activity, the variable that holds the help text after the link is wrapped as an anchor is named `link2`. That name suggests a second URL rather than HTML-formatted help text, so the code misleads readers. It should get a name that says what it holds, with no change in behavior.

The dialog takes the `txt_title_help1` string, turns newlines into `<br>`, and replaces exact occurrences of `link` with an anchor tag. It keeps the result in `link2`, then passes it to `Html.fromHtml` for `tvHelp1`, which is selectable and uses `LinkMovementMethod`. The trouble is only the name. `link2` sits beside `link` and reads like another URL. In fact it holds the whole help text with HTML markup, which makes the next `setText` call harder to follow.

I'll rename it to `helpHtml` so it pairs with `help` and marks that the value is markup meant for `Html.fromHtml`. The variable is local and used only once after it is assigned, so the rename touches the declaration and that single `setText` call. No other code needs to change. Because the behavior stays the same, there is nothing new for a test to pin down. At most, a check that the link still renders as a clickable anchor stays valid.